In the sign-in history list, connector lines between rows sometimes vanish from middle rows after scrolling. Only the "today" row should lack the upper line and only the last row the lower line. Every other row should keep both lines.

In onBindViewHolder, the "today" branch sets the wd_qd3 icon and "今天". It probably also hides line1 just above, which I still need to confirm. The last position sets line2 to GONE. Neither branch ever sets the line back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed today's row or the last row keeps its hidden line when it is bound to an ordinary row. That is the cause.

I'm setting visibility in both directions instead of disabling recycling or inflating separate view types. Those would be heavier than an explicit else branch. The else of the date check restores line1, and a new else on the position check restores line2. A one-item list still hides line2 through the last-position rule. A test should bind a holder at the last position, rebind it to a middle position, and check that line2 is visible. It should do the same for line1 with the today row.